Writes on the plain database behave differently depending on how they are issued while another connection holds a write lock. A raw SQL statement waits out a long-held lock and succeeds. A row insert does not reliably do so, and the row can be lost. Both kinds of write should survive a lock held longer than a single lock wait, so callers never silently lose data.

The existing locking test opens a second SQLiteDatabase on the same file. A thread begins a transaction, inserts row "x", and holds the lock for 3500 ms, which is longer than one attempt waits. Meanwhile the test runs db.execute and expects both rows afterwards. That covers the execute path only. The insert path probably goes to the framework's insert, which likely reports a busy database through a -1 return rather than an exception. If so, whatever retry wraps execute never sees the failure, and the row is dropped without notice. I still need to check how PlainDatabase.insert is wired. The fix is to give insert the same retry-on-lock treatment as execute, and to treat the failure as retryable, not as a final result. I don't want a separate, longer timeout just for inserts.

For the test, I am reusing the same scenario rather than adding a second test method. I loop over two statements, one execute and one insert, and each iteration starts a fresh holder thread that inserts another "x" and sleeps 3500 ms. The insert case asserts a positive row id, so a swallowed -1 fails loudly. The final query ordered by id must read "X;X;Y;Z;". That pins down two things: both holder transactions committed, and neither write was lost.